The padlock icon in the playlist row code is hard to read and maintain. The cached lock vector is held in a variable of an opaque type, f_2. Its fill is built from unclear helper classes, M_2 wrapping r_2.b, so a reader cannot tell that it is an image vector filled with solid black. The goal is for this code to use the standard Compose graphics types by their real names, with no change in rendering. The same cleanup is under way across the playlist UI.

Right now, when showLock is true, LockIconRow reads UiExtensions.lockIcon into a local of type f_2. If that cache is null, it builds the "Filled.Lock" vector: a 24 by 24 viewport at 24 by 24 size, a default fill type, and a fill of new M_2(r_2.b). The names f_2, M_2 and r_2 carry no meaning. Sibling code that is being cleaned the same way, such as TrailingTextContent, treats that r_2.b value as the black tint and f_2 as the icon type. So the local is really an ImageVector, and the fill is a solid brush of black.

I'll switch the local to ImageVector and the fill to SolidColor(Color.Black). I'll add imports for Color, SolidColor and ImageVector, and drop the r_2, M_2 and f_2 imports. I'm choosing the named Compose types over aliases or comments because TrailingTextContent and SourceItemContent are taking the same path, and their icon fields and tints move to ImageVector and Color. Keeping one vocabulary across the package matters more than a minimal edit.

Other pieces have to agree. UiExtensions.lockIcon should probably be declared as ImageVector so the assignment compiles, and the builder and PathBuilder calls that consume the fill need to accept a SolidColor. Both still need a check. The caching behaviour itself stays as it is: build once when null, then reuse. A test should render the lock row and confirm the padlock still draws, filled black, at the same size. It should also confirm that a second row gets the same cached ImageVector instance.